The retry block in HttpRequestUtil names its caught exceptions e, e2, e3 and e4. The numbers carry no meaning and make the handler hard to read. Rename them to conventional, self-explanatory names without changing how the request is retried or which exceptions propagate.

The first attempt calls HttpExecutor.execute. NonRetryableException and FatalRequestException are rethrown as they are. Any other Exception leads to a sleep of NetConfig.getRetryDelay() before the final attempt, and an InterruptedException from that sleep is printed and then ignored. The catch variables are numbered e, e2, e3, e4, which suggests they are distinct or related objects when each one lives only in its own catch clause. Java allows each sibling catch to reuse the name e, so the rethrowing and generic handlers can all say e. The inner InterruptedException catch is nested inside the catch (Exception e) scope, so reusing e there would not compile. I call it ie instead.

This is purely a rename. The catch order, the rethrows, the sleep and printStackTrace stay exactly as they are. Nothing else in the file or the project refers to these locals, so nothing else needs to change. Existing tests of retry behaviour should pass unchanged. If anything is pinned down, it is that fatal and non-retryable exceptions still propagate without a delay.